Some callback overrides in the beacon and geofence code use bare `int i` parameter names, for example in `didDetermineStateForRegion` and `bindService`. This makes the code hard to read. Each parameter should carry a meaningful name that says what it is, so the monitoring logic is easier to follow and review.

In `HybridGeofenceManager`, `bindService` passes an `int i` straight through to `appContext.bindService`. That value is the bind flags, so I'm renaming it `flags`. `didDetermineStateForRegion(int i, Region region)` is harder to read as written. It logs `i` next to the region id and compares `i` with `MonitorNotifier.INSIDE` to decide whether to fire `GEOFENCE_ENTER` for a matching `GeofenceRegion`. Calling it `state` makes that comparison and the log line self-explanatory.

This is a rename of parameters only. The signatures, the comparison against `INSIDE`, the loop over `geoBeaconRegions`, the listener call and the log output all stay exactly as they are, so behaviour does not change. `BeaconMonitoringService` has the same empty `didDetermineStateForRegion(int i, …)` override, and I'll give it the same name so the two implementations read consistently. Parameter names are not part of the Java method signature, so callers and `@Override` matching are unaffected. No new test is needed beyond confirming that the project still compiles and existing tests pass.